The scheduled-messages screen's composable wrapper no longer matches the `ScheduledContent` function it calls on the activity. That function now takes the chat settings holder from the theme package instead of the old `settings.ChatSettings` type. It also expects its callbacks as plain Kotlin function types and takes one more trailing argument after the changed-flags value. Until the wrapper is brought in line, the screen cannot render scheduled messages at all. The wrapper should pass everything through exactly as `ScheduledContent` now expects, so the screen works again with no change in behaviour.

Right now `ScheduledContentComposable` stores a `settings.ChatSettings` plus a set of callbacks typed as `dm.a_2` and `dm.c_2`. Its invoke hands them straight to `activity.ScheduledContent` along with the composer and `t2.q_2.J(1)`. The activity's signature has moved on. It wants a `theme.ChatSettingsHolder`, `Function0` for the two action callbacks, `Function1` for the selection, confirm, change, time-change and pin callbacks, and a final extra int after the changed flags. That extra int is probably a defaults bitmask. So the call site no longer lines up with what it is calling.

I'll replace the settings type in the import, the field and the constructor parameter. Whoever builds this wrapper then has to supply a `ChatSettingsHolder`; that caller needs a look to confirm it already has one. For the callbacks, the types `dm.a_2` and `dm.c_2` are unclear in meaning. Re-typing the fields would push the change out to every constructor caller. Instead I'll keep the fields as they are and cast at the call: `dm.a_2` to `Function0`, and `dm.c_2` to `Function1`. That only works if those types really do implement the Kotlin function interfaces. I still need to check that, or the casts will throw `ClassCastException` the first time the screen composes. I'll add the `Function0` and `Function1` imports. The trailing argument will be 0, which I read as "no defaults used", since every parameter is passed explicitly.

The comment above the call warns that arguments of the same type can silently swap. That risk is higher here, because five callbacks now share the `Function1` type. I'll keep the order exactly roomToken, uiState, dateFormatter, chatSettings, firstAction, secondAction, onSelected, content, header, onConfirm, onChanged, onTimeChanged, threadTitle, isEditing, onPin, composer, then the flags and the new 0.

For tests, I want a check that builds the wrapper with distinct callbacks and confirms that each one reaches the matching parameter of `ScheduledContent`. It should pay special attention to onConfirm, onChanged, onTimeChanged and onPin. The test should also show that invoking the wrapper completes without a cast failure, and that it returns `pl.a0_2.a`, the same value it returns today.